Blank-string checks across the app go through an unclear StringUtils helper, and in at least one place through a cryptic StringUtils.B. The check in MainActivity's AI call code handling, and similar checks elsewhere, should use the standard Kotlin isBlank instead. Behaviour must stay the same.

In MainActivity the AI call code is read from the intent extra "com.drarevel.crm.AI_CALL_CODE". It counts as valid only when it is non-null and not blank, and that blank test currently calls StringUtils.isBlank. The same helper shows up in many other screens and models, and in one place it appears as StringUtils.B, whose meaning is unclear. I want every one of these calls to go through kotlin.text.StringsKt.isBlank from the Kotlin standard library. That gives one recognisable implementation. The alternative of keeping StringUtils and tidying its names would leave a local helper in place when the library already has the function.

The edit in each file is small: import kotlin.text.StringsKt and swap the call. Existing null guards, such as code != null, are left as they are. StringsKt.isBlank probably rejects a null argument, so I still need to look at call sites without a guard, such as query, unit and subtitle. Whitespace-only input must still count as blank. A test should pin down that a missing extra, an empty code and a whitespace-only code are all invalid, and that a real code is valid.